The season details screen works, but its code is hard to follow because several names say the wrong thing. The network request is called a string request although it carries raw bytes. The layout manager is called vertical although it lays items out horizontally. A local request object has the same name as the episode list field and hides it. The retry backoff is a bare number. The names should say what the code does, with no change in behaviour, and sibling screens should read the same way.

In loadEpisodes I build a ByteArrayRequest but store it in stringRequest, which suggests a Volley StringRequest. Its retry policy is a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f multiplier. In the setup code, a LinearLayoutManager built with RecyclerView.HORIZONTAL is named verticalLayoutManager. Worse, the RequestObject for "series_info" is named seasonEpisodes, the same name as the ArrayList field that feeds episodeAdapter. It is declared after the adapter is built, so nothing breaks yet. But from that point on in the method, seasonEpisodes means the request object, not the list, which makes any later edit risky.

I'll rename these to request, horizontalLayoutManager and seriesInfoRequest. I'll replace 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the named default Volley already provides. I'll keep the timeout and the zero retry count as they are. I still need to confirm the constant equals 1.0f in the Volley version this project uses, so the backoff does not change. The other option would be to move the policy into a shared helper. That is a larger change than naming calls for, so I'll leave the structure alone.

The same patterns appear in other activities, so I'll apply the same cleanup there for consistency. MovieDetailsActivity gets the request rename, the named backoff constant and a clearer request object name. SerieDetailsActivity gets the request rename, Base64.DEFAULT in place of 0, and clearer names for gson and the icon URL. Nothing here should change behaviour. The checks that matter are that the code compiles, that the episode list still fills the horizontal RecyclerView, and that the request is sent with a 30000 ms timeout, no retries and a backoff multiplier of 1.0.